MultiModeLambda and its sibling lambdas still cast to the androidx Composer type and call RecomposeScopeImplKt.updateChangedFlags. The rest of the module uses the project's own composer and flag helper. These lambdas should match that, so every call site agrees on one composer type.

Right now MultiModeLambda.invoke casts its first argument to androidx's Composer. It reads the second argument as a Number and does nothing with it, then computes updateChangedFlags from the constant 1 and reuses that for every mode. The composables these lambdas feed probably take the a0.o_2 composer type now, and other lambdas already import a0.d_2. So the cast and the helper both need to point at a0.o_2 and a0.d_2.X. I'm swapping the two imports and the two uses in place. I'm not redesigning the mode switch, and the constant 1 and the mode dispatch stay exactly as they are.

The same swap applies across the sibling lambdas. In some files the now-unused androidx imports go away, existing d_2 imports are moved below the other imports, and Unit.INSTANCE becomes Unit.a where a file returns it. I still need to check that d_2.X has the same semantics as updateChangedFlags. A test should confirm each mode reaches its target composable with the flags from X(1), and that a non-Number second argument still throws.